Three layout problems need fixing. First, when a paragraph asks for a different master page together with a page break, the new page still gets the previous master page's size and header; for example, a landscape paragraph lands on a portrait page. Second, a multi-column section that does not balance its columns starts at the top of the page and overlaps the text before it. Third, footnote, endnote and annotation text is drawn too high and overlaps the line above it.

When the layout loop meets a marker that carries new page properties, it only swaps `props`, recomputes `maxY` and `sectionStartY`, and resets the column. If that marker is also a page break, the page it opens has already been created and added to `pages` with the old properties. So I rebuild that page from the new props with `createPage`, put it in place of the last entry in `pages`, and reset `y` to `textStartY(props)`. This gives the fresh page the correct page layout and header without adding an extra page. For section markers, `sectionStartY` currently uses the running `y` only when the section opens, balances its columns and has more than one column. Otherwise it falls back to `textStartY(props)`. An unbalanced two-column section therefore restarts its columns at the top of the text area. Any opening section should start where the text currently is, so I drop the balance and column-count conditions.

For notes and annotations, the code sets the `RenderText` y to the top of the area. Elsewhere a text's y is its baseline, so I add `TextWrapper.ascentTwips` of the text's font. Tests should check three things. A landscape master page gets a 15840 by 12240 page. An unbalanced section follows the earlier content. Each note or annotation line's top (y minus ascent) sits at or below the bottom of the line above, for example a footnote below the body line and an annotation at least 360 twips below the footnote.